The firmware upgrade screen misbehaves around the end of an upgrade. Result dialogs and the progress dialog dismissal are sometimes triggered from the device callback thread rather than the UI thread, which can crash or silently fail. After a successful upgrade detected by the version check, the progress timeout can still fire later and report a failure. A second upgrade in the same session can time out immediately because the progress countdown is not restarted. Upgrades should end cleanly, with the right dialog shown once, and each attempt should get the full timeout.

The OTA result handling reacts to device callbacks that probably arrive on a background thread. For reason 2 it already wraps its UI work in runOnUiThread. The reason 1 branch, though, calls dismiss() and mUpdateDialog?.show(supportFragmentManager, ...) directly. The branch that confirms the new version has been written also shows its dialog directly, and so does the handler that builds the warning-icon dialog. Fragment transactions and dialog dismissal off the main thread can throw or be dropped. So I will post those dismiss and show calls through runOnUiThread, matching the reason 2 branch, rather than rework how callbacks are dispatched. The surrounding state changes, such as cancelling timers and clearing mUpCanCallback, can stay where they are.

The version-confirmed success path runs cancelUpdateTimeOut() but not cancelProgressTimeOut(). The progress listener ticks once a second on the main thread, counting down a shared counter. When it hits 0 it ends the upgrade as a device-reported failure would. If it keeps running after success, a late failure can follow a completed upgrade. Reason 1 already cancels both timers, so I will add the progress cancel to the success path for consistency.

The counter itself, mProgressTotalTime, is never reset when initProgressTimeOutListener runs again. It sets mProTimoutInit but leaves the counter at whatever the last run left, possibly 0. A retry could then fail on its first tick. I will reset the counter to 180 at the start of that function, so every attempt gets the same budget. Resetting it there, not at cancel time, covers every route into a new attempt, including any that skipped a cancel.

Edge cases to watch: runOnUiThread runs at once when already on the main thread, so paths that are already on it behave the same. If the activity is finishing when the posted show runs, a fragment commit could still complain. That is worth a look, but it is not something I am changing here. A test should drive a success result from a background thread and assert the dialog appears without an exception. It should check that no failure fires after a version-confirmed success. It should also run two upgrades in a row and confirm the second countdown starts from 180.